Cancelling a "move to folder" on the bookshelf leaves things in a bad state. The move task quits early, so the database transaction is never ended, the progress dialog stays on screen, and the shelf is not refreshed. A failed move also still shows the "moved successfully" toast, and the error is dropped silently. Cancelling or failing should roll everything back, close the dialog and refresh the shelf. The success message should only appear when the move was really committed.

In `MoveToFolderTask.run`, the loops over the selected `BookItem2` entries and their `children` do a plain `return` when `ShelfMoveController.cancelled` is set. That return sits inside the try, so everything after the try/catch is skipped: `endTransaction`, `clearFolderNull`, `APP.hideProgressDialog`, the refresh and message 920038. The transaction stays open and the dialog never goes away. Separately, the catch block is empty, and the success toast runs no matter how the try ended, so an exception still reports success.

I replace both `return`s with `break`. The inner break only leaves the children loop. The outer loop checks the flag again on its next pass, and any updates made on the way out happen inside the transaction anyway. After the loops I call `setTransactionSuccessful` only when the task was not cancelled, and a local `moved` flag records that the commit was really marked. The common tail then always runs, and the toast depends on `moved`. That covers cancellation and exceptions with one rule, and I don't need to copy the cleanup into each exit. I also print the caught exception so failures leave a trace, and I close the insert statement and `bookStmt`/`shelfStmt` once I'm done with them. They probably stay open today.

To test this, cancel mid-move and check four things: no rows changed, the transaction ended, the progress dialog hid, and no success toast appeared. Force an exception during an update and check the same. A normal move should still commit and show the toast. One open question: whether `cancelled` gets reset before the next move. That needs a look in `ShelfMoveController`.